Several spots in the battery bar service leave bare string templates as standalone statements, such as "BatteryBarService#start". They do nothing, since they are built and thrown away. They clutter the code and make it look as if logging happens when it does not. The same clutter sits in the widget provider and the alarm scheduler.

In BatteryBarService, launchService has a lone template interpolating isAlreadyExist just before the early return. onStartCommand has two bare strings, "BatteryBarService#start" and "BatteryBarService#startWorker", around the startForeground call. They are probably leftovers of log calls whose logger wrapper is gone. Kotlin evaluates such an expression statement, and any interpolation in it, then discards the result. Nothing reads them, so removing them changes no behaviour. The ping broadcast, the isAlreadyExist check, the notification, resetting batteryLevel to 0 and creating BatteryTask all stay as they are.

I could wrap them in real Log.d calls instead. Nobody has asked for that output, though, and it would add logcat noise in a foreground service. Plain deletion is simplest. The same cleanup goes in the widget provider's isWidgetExists and onReceive, and in AlarmScheduler. Because the AlarmScheduler strings call formatTime, I should check whether formatTime still has callers, or it may become unused. No new test is needed. The existing service start and widget update paths should still run unchanged.